The thread list fragment holds its Litho view compat creators in a field typed with the opaque class name `_1Vg`. Anyone reading or maintaining the fragment cannot tell what that type is. The type should carry a descriptive name that says what it does, and every reference should follow, with behaviour left unchanged.

In ThreadListFragment the field mLithoViewCompatCreators is typed as _1Vg. It is imported from package X and assigned with `new _1Vg()` during setup, right before the LithoLoggingHelper is built. Nothing about _1Vg says what it is. The field name is the only hint that it holds view compat creators for Litho. The fix is a pure rename of the class to ViewCompatCreators. This fragment then needs three edits: the import, the field declaration and the constructor call. Construction stays no-argument, and the surrounding logic stays exactly as it is.

The class itself has to be renamed in its own file, since it lives elsewhere in package X. Every other file that refers to _1Vg also needs a look and an update, because any missed reference will break the build. I'm not adding a wrapper or a type alias. That would leave two names for the same type, and Java has no alias anyway. There's no behaviour to test. A successful compile, with no leftover uses of _1Vg, is the check.